The accessibility delegates for agreement list items and account rows use the bare number 16 as the action id for their custom click hint. Readers can't tell that this means the standard click action. The code should state that intent directly, with no change in behaviour.

In AgreementListAdapter, when an agreement item has a non-null accessibility action hint, I attach a CustomActionAccessibilityDelegate built from a one-entry map. That map pairs the integer 16 with the hint text. 16 is the value of AccessibilityNodeInfo.ACTION_CLICK, so the hint relabels the click action. The literal hides that, and a reader might think it is an arbitrary custom id. AccountModel does the same thing with its accessibilityText and needs the same fix.

I'm choosing the platform AccessibilityNodeInfo.ACTION_CLICK constant, which means adding the import. The compat classes would also work, but the delegate is keyed by a plain int and the platform constant has the same value, so this is the smallest change. Behaviour stays the same, including the null check that skips the delegate. A test should confirm the delegate still labels the click action with the hint text.